The article search screen has two problems, and both come from reading the search box at the wrong moment. If someone submits a query, then types new text without submitting it and presses Load More, the next page is fetched for the unsubmitted text. The search bar is also set to that text. Separately, if a slow response for an earlier query comes back after a newer query has been submitted, it overwrites the newer query's results. Load More should keep paging through the query that was actually submitted, and results for a query that has since been replaced should not be shown.

Right now both the initial search handler and the load-more handler read searchView.getText() from inside the background thread when they call postRepository.SearchPosts. The load-more handler also copies that live text into searchBar. So the query depends on whatever is in the edit box when the thread runs, not on what was submitted. When the UI callback later runs, it calls SetPosts on the adapter with no check on which query the posts belong to. A stale response can therefore replace the list for a newer search.

I'll keep a field for the last submitted query and set it only in the submit path, next to where page is reset to 1. Each handler captures that value into a local before starting its thread. It uses the local for the repository call and for the search bar text. In the runOnUiThread callback it applies the posts only if the captured value still equals the field. Both the field write and the comparison happen on the main thread, so the comparison is stable.

One alternative is to disable the search box while a request runs, but that would block typing, which is worse. Another is to compare the result against the live edit text, but that would wrongly drop a result whenever the user starts typing after submitting.

The progress indicator and the loadMore enablement still get updated when a result is dropped, so the UI doesn't hang. A repeat submission of the same text passes the equality check. That seems acceptable, since the content would be the same.

The quick-search fragment has the same pattern, so it needs the same treatment. There I'd also leave the list in place when a page comes back empty. A test should submit a query, wait for results, then type different text without submitting and press Load More. It should assert that the list still shows the original query's item, and that the progress bar ends up hidden.